On the sign-up screen there are two problems. If I type a password, confirm it, and then go back and change the password, the form does not notice that the two no longer match. The sign-up button stays enabled. Separately, reaching the success state fires the navigation to the success feedback screen from composition, so it can run again on every recomposition. Mismatches should be flagged whenever either field changes, and the success navigation should happen once.

In the Success branch of SignUpScreen, `navigator.navigateTo(Screen.Feedback(...), isClearBackStack = true)` is called directly during composition. The existing comment admits it runs each time that branch is composed. The strings have to be resolved with `stringResource` in composable scope, so I'll build the `Screen.Feedback` value there. I'll then move only the navigation call into a `LaunchedEffect` keyed on the state, so it runs once per Success value. That matches the pattern the other screens are moving to.

For the password match, the confirmation field already sends edits, together with the current password, to the match validator. Edits to the password field, though, only reach `onValidatePassword`. So changing the password after confirming leaves the match flag stale. I could make the password field's `onValueChange` also call `onValidatePasswordMatch`, but a `LaunchedEffect` keyed on `password.value` keeps that field's callback focused on strength validation. That effect re-checks the match, but only when `verifyPassword.value` is non-empty. That way a user who hasn't reached the confirmation yet doesn't see a premature "doesn't match" error. I'll update the field's comment to reflect this. The sign-up test should pin the behaviour down: with a valid form, change the password, expect "Passwords don't match" and a disabled button, then restore the password and expect the button to be enabled again before completing sign-up.